The data binding classes, including QuestionItemBinding, do not build against the androidx data binding runtime. Their constructors take a binding component of an unclear type, s4.b_2, and the classes leave abstract base methods unimplemented. They should compile cleanly against androidx.databinding.DataBindingComponent and the ViewDataBinding contract.

Today QuestionItemBinding's two constructors take an s4.b_2 as the binding component. They pass it to mapBindings and to the super constructor, which probably expects androidx.databinding.DataBindingComponent. The class also lacks setVariable and onFieldChange, which ViewDataBinding presumably declares abstract, so it cannot be concrete. The same pattern shows up in the sibling bindings: the other QuestionItemBinding, SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding and TargetSelectSheetBinding. They all need the same edit. Other binding classes and their callers still need a look.

I am switching the parameter type to the androidx interface rather than adapting s4.b_2, because mapBindings and the base constructor already speak that type. None of these layouts declare variables or observe fields, so I am adding minimal overrides. setVariable returns true and onFieldChange returns false, which keeps the existing dirty-flag and rebind logic as it is. A compile check, plus inflating each layout and confirming the bound views are non-null, should pin this down.